Several helper methods in MetadataManager store a value in a local variable and then return that variable on the next line. This covers the two getDuration overloads, the formatted-duration helpers, and the video width and height getters. The temporaries add noise and are the sort of thing lint flags as redundant locals. The same pattern shows up across the codebase's utility classes. The goal is to return these expressions directly so the helpers are shorter and easier to scan. Every method's behaviour, result and exception must stay exactly as it is now.

The class has a set of small static helpers built on MediaMetadataRetriever and SimpleDateFormat. The getDuration overloads read a duration string inside try/finally, release the retriever, and then put Long.parseLong(durationStr) into a local before returning it. The formatted-duration helpers build a Date, set the formatter's time zone to UTC, and assign format1.format(d) to a result variable that is returned right away. The width and height getters assign extractMetadata to a local inside the try block and return it from there. None of these locals is used again, so each one only adds a line.

I'll fold each temporary into its return statement and keep everything around it unchanged. The order of evaluation matters in the duration methods. Parsing still happens after the finally block has released the retriever, so a null or malformed string throws from the same place it does today. In the width and height getters the return stays inside the try, so release still runs in finally after the value is computed. I'll leave durationStr alone, because it is declared outside the try so it can be parsed after release, and moving the parse inside the try would change when release happens relative to a parse failure. I won't cache the SimpleDateFormat or merge the near-duplicate formatting overloads either. Both ideas are tempting, but they would change behaviour or thread-safety, which is outside this cleanup.

The same inlining applies to the other utility classes that follow this pattern, and once a local is gone its import may become unused and should be dropped. No new tests are needed. Any existing tests should still show getDuration parsing the retriever's string, the formatters producing UTC-based output for a given pattern, and width and height passing through the raw metadata strings, null included.